Several adapters and views pass bare integers to setVisibility, writing 0 for visible and 8 for gone. Comments are then needed to explain what the numbers mean. Visibility calls should read as named states so the code explains itself and is harder to get wrong.

In PomodoroMusicAdapter the bind step shows cbTodoStatusCheck only for the chosen entry, using `model.isCheck() ? 0 : 8`, and that entry's name is tinted pink. A two-line comment sits above the call, partly to translate 0 and 8. The same pattern repeats in the todo adapters, the screen-state binding, the navigation guide listener, the text watcher and the collector. I will switch to View.VISIBLE and View.GONE, which are the constants behind those numbers, so behaviour does not change. I could instead keep the numbers and polish the comments, but that leaves the magic values in place.

View is already used as a type in this file, so probably no new import is needed here. Other files that lack it, such as the text watcher, need one. The comment can drop the number mapping and keep the part about the pink tint. A test only needs to check that the chosen entry's check mark is visible and the others are gone, exactly as before.